Chat is only exercised with plain text today. A teacher messaging a parent from the parent's card should also be able to send a photo from the album and a held-down voice clip. The parent should then see the photo, play the clip and reply. The conversation list should show the latest message as a voice entry, with an unread count covering all three messages. Right now nothing confirms any of this, and voice and picture messages may not show or play correctly. These are everyday uses of the chat, so they should work and stay working.

The chat test currently follows one message. The teacher opens 李明妈妈's card, taps 发消息, sends text and goes back to the list, which shows her name and the text. The parent then logs in on the same phone and sees 王老师 with that text and an unread badge of "1". She reads and answers, and the badge disappears. Photos and voice clips never go through the chat screen, so the scenario I want is not covered anywhere.

I'll extend the same test rather than write a new one, because the interesting part is the handoff between the teacher and the parent. After the text, the teacher taps the picture button and then the album entry. She ticks the second item in the media grid and confirms with 完成(1/9), which should return to ChatActivity. In start() I'll put a green picture in place with FeedPublishTest.putPictures so the album has a known image.

For voice, I'll drive the real record button with touch events instead of faking the recorder. The test switches to voice input and presses btn_chat_voice. It lets the recorder's own thread start with a short real sleep, advances the main looper by two seconds, then releases. With VoiceEntryTest's Microphone shadow in @Config and a ShadowMediaPlayer info provider that reports any clip as a minute long, the chat should show "2''" right after the text. The list should show "[语音]" as the last message, and the parent's badge should read "3" instead of "1".

Two production spots probably need fixing for this to pass. First, RecyclerAdapter.append calls addAll with the list it is given. Its owner probably passes the whole list it keeps, so once a second and third message arrive, earlier ones would appear twice. I'll make append replace the contents with setItems and document that it takes the owner's full list. The other place to look is the callers, to make sure none of them passes only the new items. Second, ChatVoiceButton stores downloaded clip bytes in FileUtils.getVoiceCache() and checks isCached against the same cache. I'll move both the write and the lookup to getAudioCache(). The playback side probably reads from the audio cache, but that still needs a check so that write, flush and lookup all use one cache. The key, the lowercase MD5 of the path, stays as it is.

On the parent's side, the test checks that the chat shows the text and "2''" and that the image view displays green. It then clicks voice_root on the clip and verifies that VoicePlayer's current path equals the button's getPath(). A recycler can hold several views with the same id, some off screen, so I'll add a helper that walks the decor view and returns the first matching view that is shown.

Checking whether a picture is green means sampling one pixel of the ImageView's bitmap, and ClassNoticeTest already does this inline. I'll put that check in a public static helper on the chat test and have ClassNoticeTest call it, dropping its own BitmapDrawable code. One edge case remains: the 300 ms real sleep assumes the recorder thread starts within that time. The test should pin down the clip's length, the list preview, the unread count of three, and the badge disappearing after her reply.